The account model drops the status reason and options trading level that the server sends, so screens cannot explain a suspended account or show trading permissions. The transfer formatter also cannot properly tell whether an account has scheduled transactions when picking its display name.

Today Account2 holds scheduledTransactions as a collection that addScheduledTransaction appends to. TransferFormatter checks `account.scheduledTransactions == true`, which compares a collection with a boolean. That cannot express "this account has scheduled transactions", so the nickname-first naming never applies correctly. I'll add a small boolean query on Account2 that returns true when the collection is non-empty, and have both getAccountDisplayName and getAccountAltDisplayName call it. I am not exposing the list for the formatter to inspect itself. This relies on scheduledTransactions never being null, which I still need to confirm where it is declared. The formatter calls also move to accountNickname and maskedAccountNumber, which I need to check exist on the model.

For the two server fields, I'll add String properties with @Expose and @SerializedName, matching the neighbouring retirementPlan. Gson configured to use only exposed fields will then read them, and they stay null when absent. Tests should parse JSON with and without both keys. They should check that the query is false on a new account and true after one addScheduledTransaction. They should also check that the formatter prefers the nickname only when transactions exist, and otherwise uses the display name.